The settings screen's sleep-timer countdown keeps running after the screen itself is gone. Once the activity is paused, stopped and destroyed, its label should stop being updated, because the screen's countdown belongs to that screen. A countdown that outlives its activity keeps a dead screen busy, and possibly alive, for as long as the timer runs. We want the countdown to end when the screen is destroyed, with a test that proves it.

The current test, tenMinuteSleepTimerShowsAndCountsDown, gets its activity from the settings() helper. That gives no handle on the activity's lifecycle, so it can only check that the label reads "00:10" and then "00:09" after the stored start time moves back 60 seconds. Nothing checks what happens after the screen dies. The countdown is probably a repeating tick that reads SettingsStore.getStartTimeAlarm and writes to mytextViewSleepTimer, and nothing stops it on teardown. The fix should stop that tick in the activity's teardown rather than keep a static reference around, in the same way that HotSongCallback now uses the fragment's own activity instead of a static field.

For the test, I build SettingActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. After checking "00:09", I call pause, stop and destroy on it. Then I move the start time back another minute and run idle again. The label must still read "00:09". That pins down that no update reaches the destroyed screen, while the countdown before teardown still ticks the same way it does now.